The click dispatcher that routes taps to screens and fragments by an integer index calls its target object `obj` in both the constructor parameter and the local copy inside `onClick`, while the field and its comments call it `target`. With about thirty cast sites that all read `(SomeType) obj`, the generic name hides what the value is and makes the dispatcher harder to review next to its sibling listeners. I want the parameter and the local to use the same meaningful name as the field, with exactly the same click behaviour for every index.

Right now `ClickDispatcher` takes `Object obj, int index` in its constructor and stores them in the `index` and `target` fields. In `onClick` it reads `this.target` into a local named `obj`, switches on `this.index`, and in each case casts `obj` to a specific class: `TnCWebViewBottomSheet`, `CategoryListFormFragment`, `PhonebookSearchDialog` and so on through `OnBoardingBusinessGoalFormFragment` at 28. It then calls that class's handler, sometimes as an instance method and sometimes through a static helper that takes the target and the view. Any index outside 0 to 28 falls to the default branch, which casts to `OnBoardingBusinessGoalFormMergedFragment`.

The problem is only one of naming. The field is documented as the target, and the comment in `onClick` talks about "a mismatched index and target". But every line a reader actually looks at says `obj`, so they have to map one name onto the other in their head. The listeners that change alongside this one get the same treatment. `FocusChangeDispatcher` moves to `target`, `TaskSuccessListener` renames its `p0` argument to `result`, and `PopupMenuDispatcher` renames its two locals to `target` and `owner`. I want `ClickDispatcher` to match that convention.

The code offers two ways to fix this. I could drop the local entirely and write `this.target` at each cast, the way `TaskSuccessListener` already does. Or I could keep the local and rename it. I'm keeping the local and calling it `target`. That keeps the method's shape the same, with the field read once before the switch. It also matches how `FocusChangeDispatcher` is handled, and it makes every case a plain token swap, so the review stays trivial. In the constructor, the parameter `target` shadows the field, but `this.target = target` is explicit, so the assignment is unambiguous.

I need to check for name clashes, because locals declared inside switch cases share one scope for the whole switch. Case 12 declares `activity`, 19 declares `defaultTab`, 20 declares `collectingCalendarFragment`, and 24 declares `supportIndex`. None of them is `target`, and no case declares a second `target`, so the rename compiles cleanly. Case 20 still calls `getClass()` on the cast fragment, which throws a NullPointerException on a null target before anything is tracked. The only change there is the name of the variable being cast.

Nothing observable changes. Constructor arguments are taken by position, so callers that build `ClickDispatcher(someObject, n)` are unaffected by the parameter rename. The public `target` field keeps its name and type, so any code that reads it still compiles. The behaviour on a bad pairing is the same too: the class is still checked only at click time, so a target of the wrong type for its index still throws a ClassCastException on tap.

Since this is a rename, a test should pin down that the behaviour stays exactly as it was. For a few representative indices, it should construct the dispatcher with a mocked target of the expected type and check that `onClick` invokes the matching handler with the view where one is passed. It should also check that an index above 28 reaches the default `OnBoardingBusinessGoalFormMergedFragment` handler, and that a target of the wrong type for its index throws a ClassCastException on click rather than at construction.